Three problems on the main screen. When the server config enables landscape only, the home tabs stay built for portrait until the user switches tabs by hand. Tapping the no-internet dialog while still offline stacks a new dialog on top of the old one, so more and more pile up. The language check compares strings by reference, so it can fire the "language changed" update when nothing changed. Each case should behave correctly: home tabs in landscape, one dialog at a time, and an update only on a real language change.

showInitialFragment can run before the config reply arrives, so it builds HomeTabsFragment from the "portrait" set in onCreate. The config callback then sets the orientation from the landscape and portrait flags. Only the both-enabled branch clicks a bottom-navigation tab to rebuild the fragment. The landscape-only branch sets "landscape" and stops there, so the fragment on screen stays in portrait. I want that branch to rebuild the fragment too, by calling performClick on the action_landscape view in bottomNavigation. That matches how the both-modes branch already works, and the tab's own click handling takes care of the replace. I need to confirm that item always exists in the menu, so findViewById doesn't return null. I'll also update the comment in showInitialFragment.

In the offline branch, every pass creates a new noInternetDialog with setCancelable(false). A tap on rel_no_internet that still finds no connection lands here again and shows a second dialog over the first. The old one is never dismissed, and the field now points only to the newest. I'll dismiss any existing noInternetDialog before making a new one, so only one is ever on screen, and change the comment to match.

The language check uses != between lastLanguage and prefs.getString("LANGUAGE_DEFAULT"). That compares references, so two equal strings from separate reads can count as different, and "UpDateBroadCastMain" gets sent for no reason. Using equals fixes it. lastLanguage can't be null at that point because the first branch handles null.

Tests should cover three things. A landscape-only config should end with HomeTabsFragment built for landscape. Two offline taps should leave exactly one dialog showing. Reading the same language twice should send no broadcast, while a real change sends exactly one.